When a gradient text color is applied to one segment of a built spannable string, it leaks onto every segment appended before it instead of coloring only that segment. Even within the segment, the gradient is placed relative to the canvas origin rather than the text's position, so colors come out wrong. The gradient should cover only its own segment and span from that segment's start color to its end color.

In the span-applying code, the LinearGradientFontSpan is set from 0 to end. The existing comment even admits that this covers all text built so far. So any earlier segment gets the gradient too. The fix is to use start, like the other spans in this block probably do. Clearing gradientStartColor and gradientEndColor back to unsetColor afterwards still keeps the gradient from carrying into later segments.

Narrowing the range exposes a second problem in the span's draw. The LinearGradient is built from 0,0 to textWidth or wordHeight, which is in canvas coordinates. A segment drawn at some x offset, or at baseline y, therefore samples the middle or the repeated tail of the gradient instead of its start. For the horizontal case I anchor the gradient at x to x + textWidth. For TOP_BOTTOM I anchor it from y + ascent to y + ascent + wordHeight, so it runs across the glyph box for that baseline. TileMode.REPEAT stays as it is.

A test should cover two cases. First, a string with a plain segment followed by a gradient segment, checking that the span's start index equals the second segment's start. Second, a draw check where the shader endpoints follow the segment's x and y.